Taking a passbook or cheque photo on the bank details screen is unreliable. The camera saves the picture to one file, but the screen then looks for it under a different file URI, so the captured image often cannot be found and never appears. The screen should show exactly the photo the camera just took.

Right now the capture path builds two separate targets. First, fileUri comes from getOutputMediaFileUri. Then getOutputMediaFile creates a second file, photoFile, and FileProvider wraps it as uriFile. Both get put into EXTRA_OUTPUT, and the later put overwrites the earlier one, so the camera is told to write to fileUri. In the result handler, though, notifyChange is called on uriFile, and the file is reopened with Uri.parse("file:" + uriFile.getPath()). That is the content URI's path, not the real location on disk. So the camera writes to one place, and we read from a path that doesn't match any actual file. That explains the FileNotFoundException the comment mentions.

I'll use only photoFile. The camera gets the FileProvider uriFile, which is what newer Android needs, and fileUri becomes Uri.fromFile(photoFile) for reading back, so both point at the same file. I'm dropping the getOutputMediaFileUri call. It is probably still used elsewhere, so I'll leave it in place. A null photoFile after the try still needs a look. A test should fake the camera, write to the EXTRA_OUTPUT target, return RESULT_OK, and assert that the image view shows that bitmap.